An area can't tell callers its bounding box. The console listing of an area's properties already includes an external rectangle, but code that wants the extent in columns and rows has no way to ask for it. Areas should expose their bounding rectangle as a value, with x meaning column and y meaning row.

AreaImpl already has a helper, bounds(childs), that computes the extent of the area's child nodes as an int array. It is probably what the property listing uses. That array isn't part of the Area contract, and its index order is implicit. It probably holds min row, max row, min column and max column, in that order. I want a small immutable value in ai.graph with explicit min and max for x and y, documented as x for column and y for row. Then callers don't have to rely on array positions.

The interface gains an accessor. AreaImpl implements it by calling bounds(childs) and passing index 2 and 3 as x and index 0 and 1 as y. That mapping is the easy part to get wrong, so I still need to confirm the index order inside bounds, and also how it behaves for an empty child set. Any other Area implementations must implement the new method too. A test should use an area that is deliberately non-square and check that column extents land in X and row extents in Y.